Several places in the game canvas open an MIDP RecordStore, read or write one small record, and then close it. The close only runs when the read or write succeeds. If the add or get throws, for example a missing record, a full store or an invalid record ID, the store stays open. On a handset this leaks an open handle for the rest of the session and can break later opens or deletes of the same store. Each store should always be closed once it has been opened, whether the access succeeds or fails.

Four spots share one pattern: open a RecordStore ("storyWin" twice and "CGtime" twice), call addRecord or getRecord, then call closeRecordStore inside a try that catches RecordStoreException. When addRecord or getRecord throws, control jumps straight to the catch and the close never runs. RecordStore keeps an open count per store, so each failed access leaves that count one higher. A later deleteRecordStore on the same name can then fail, and the handle is held until the MIDlet exits. getRecord(1) can also return an array shorter than expected. That raises an unchecked exception, which the catch doesn't handle, so the store leaks there as well.

The fix I want is a nested try/finally around the access, placed just after the open succeeds. Moving the close into the outer catch would need the store variable hoisted out and null-checked, and it would still miss unchecked exceptions. A nested finally keeps each open paired with its close on every path. If openRecordStore itself fails, nothing is open and the outer catch handles it as it does now. Exception handling stays the same: RecordStoreException is still swallowed, and in the CGtime load it still resets all three bytes together. If closeRecordStore throws inside the finally, that exception replaces the original one. When both are RecordStoreException, the outer catch behaves the same either way.

A test should make getRecord(1) fail on an existing store, then confirm the store can be deleted afterwards, meaning its open count went back to zero. It should also confirm that the CGtime load still falls back to its defaults.